When "Update z/VM Guests" finds that a guest's directory entry has changed, it writes an audit row describing the change. That row should never carry the guest's logon password in clear text. Audit rows can be read far more widely than the directory itself, so a password there leaks it. The audit should still show which USER statement changed, with the password masked as XXXXXXXX, and the guarantee needs a regression test so it cannot quietly come back.

As I understand the update request, it compares the stored VM_User_Directory_Entry with the entry it reads now and audits the difference with the entry text. On a USER statement the third token is the password, so an unfiltered message copies it straight into WAVE_Audit_LOG. I want to mask that token rather than drop the line or skip the audit. The audit still names the guest and shows the shape of the change, with XXXXXXXX in place of the password. I still need to check whether other statements, such as MDISK read/write passwords, pass through the same path, and whether special values like NOLOG or AUTOONLY should be masked too or left alone.

The test goes next to the existing knowledge-base tests. It stores a stale entry for LINUX02 with the password OLDPW02, runs "Update z/VM Guests" through BTSQueueableRequestUpdateUsers with "-99", and expects a zero return. It then makes two checks on WAVE_Audit_LOG.Msg. First, some row contains "USER LINUX02 XXXXXXXX", which proves the change was audited and masked. Second, no row contains "PW02". That fragment covers the stale password and, probably, the refreshed one if it shares that suffix. The first check needs assertNotEquals imported. It uses a substring so that any leak containing PW02 fails the test.